The view delegate is tied to our own recycler layout and layout-params classes. It reads child positions, padding, extent and decoration insets through them, so it cannot work with the standard androidx RecyclerView layout manager that the rest of the app is moving to. I want the delegate to run against an androidx RecyclerView layout manager and its children's standard layout params. The child edge, available-size and scroll-range values it reports must keep the same shape as now: edges including decoration insets and margins, size minus trailing padding, range from leading padding.

Right now every accessor in ViewDelegate casts `target` to `recycler.RecyclerLayout` and reads its own API. `getChildAt` calls `childAt`. `getAvailableHeight` returns `extent - paddingEnd()`, and `getScrollRange` returns `paddingStart()`. The child-edge methods cast the view's params to `RecyclerLayoutParams` and read its public `decorInsets` rect. `getChildBottom` gives the right edge plus the right inset and right margin. `getChildTop` gives the left edge minus the left inset and left margin. The method names talk about height, top and bottom, but the arithmetic works on width, left and right. I don't know why, and I'm not changing that axis.

The move to androidx makes this mostly a mechanical rename. `childAt` becomes `getChildAt`, `extent` becomes `getWidth()`, `paddingEnd()` becomes `getPaddingRight()`, and `paddingStart()` becomes `getPaddingLeft()`. I'm using the absolute left/right padding, not start/end. That matches how the edge methods already use left/right margins and insets. The awkward part is the decor insets. In androidx, `RecyclerView.LayoutParams` keeps them in a package-private field, so this class can't read them. The layout manager does have public helpers such as `getDecoratedRight` and `getRightDecorationWidth`. Using them would change how each expression is built, and they go through the manager rather than the params. I'd rather keep the current arithmetic term for term. So I'm adding a small helper, `RecyclerHost.decorInsets(LayoutParams)`, in the `androidx.recyclerview.widget` package that returns that rect. This needs a new file in that package and a check that our build allows classes in it.

I'm keeping the `getClass()` call on the cast target. It still throws NullPointerException when `target` is null, and with a non-null target of the wrong type the cast still fails with ClassCastException. Views must now carry `RecyclerView.LayoutParams`, or the cast fails. I still need to look at whatever constructs ViewDelegate so it passes a `RecyclerView.LayoutManager` and not the old layout. I also need to check whether `RecyclerLayout` and `RecyclerLayoutParams` have other users before anything removes them. `BoundsCallback` stays imported.

Tests should lay out a LayoutManager with known width and left/right padding. They should check that `getAvailableHeight` equals width minus right padding and that `getScrollRange` equals left padding. For a child with non-zero margins and an item decoration that sets left and right offsets, `getChildBottom` should be right + right inset + right margin, and `getChildTop` should be left − left inset − left margin. A null target should still throw NullPointerException from the edge methods.